Callers that hold permission names as a plain string array, such as PermissionRequester.getWriteSettings(), cannot check those permissions with ServiceHelper.checkOrNotify. They first have to wrap the names in a PermissionRequester themselves. They should be able to pass the array directly and get the same check-or-notify behaviour.

Today ServiceHelper has checkOrNotify(PermissionRequester, NotificationConfig?). It delegates to hasPermissionsNotifyIfNot, returning true when the permissions are granted and otherwise posting a notification built from the config. Code that has only an Array<String> of permission names must build a PermissionRequester itself before calling it. That wrapping is repeated boilerplate at each call site, and it is easy to forget to pass the service as the context.

I'll add an overload taking Array<String> that builds PermissionRequester(service, permissions = *permissions) and forwards to the existing checkOrNotify. Keeping it as a thin wrapper means the notification and grant logic stays in one place and cannot drift. It carries @TargetApi(26) like its neighbours. Since permissions is a vararg in the constructor, the array needs the spread operator. An empty array is probably treated as already granted by the requester, which deserves a look. Existing call sites that wrap names by hand could move to the overload. A test should confirm that the array form returns the same result as wrapping the names manually, for granted, denied and empty inputs.